The Acorns welcome fragment still uses unclear event-bus names (c_2, a(), d()) that probably no longer resolve, so it may not build and the signup tap may never hand on the loading tile. It should post through the standard EventBus API, matching the other feed screens.

Today onSignupClicked tracks "tap_AcornsWelcomeScreenSignupButton" and then calls c_2.a().d(...) with a FeedHolders.FeedLoadingTile. The imported class c_2 and its members are unclear, and other feed files are moving the same calls to EventBus.getDefault().post. I'll import org.greenrobot.eventbus.EventBus and post the tile through the default bus, keeping the order of tracking first and posting second, as the comment says.

getContainerView uses requireView(). The daily summary fragment is switching those calls to view!!, so I'll do the same here for consistency. Whether requireView is unavailable in the support library this project builds against still needs a look. Both forms throw if called before the view exists, so the doc comment's warning still holds. Only the exception type changes, from IllegalStateException to a NullPointerException. A test should check that a signup tap records the analytics event and that a FeedLoadingTile reaches a subscriber on the default bus. It should also check that getContainerView returns the nsv_acorns_container scroll view once the view is created.